When the rate field on the FD calculator holds something that is not a number, such as a lone ".", the calculator should not try to compute. It should refuse the input and show "Please enter a valid number" on that rate field, so the user sees exactly which field is wrong.

The FD screen takes an amount, a period and a rate and computes a result when calculate is pressed. A string like "." passes a plain non-empty check but will not parse as a number. So the calculation probably either throws on the bad value or quietly treats it as something meaningless, and nothing tells the user which field is at fault. The SIP fragment needs the same rule for its period input, so this is likely a shared parsing concern. I would rather put the error on the field itself than show a toast or a general message, because then the user is pointed at the entry that needs fixing.

I need to check how the FD fragment parses edtReturn today and make a parse failure set an error on that field and stop the calculation. Amount "100000" and period "5" stay valid in this case, so only edtReturn should carry the error. The test opens the FD screen from the drawer, enters those three values with "." as the rate, and asserts that edtReturn's error text is exactly "Please enter a valid number".